The fans list adapter calls the view-holder helper through single-letter methods like `a(...)`. These are unclear and do not match the named methods the adapter library exposes elsewhere. The calls should use the readable library API: fetching views by id, and setting text by id. That makes the code understandable and consistent with the other adapters being migrated the same way. Row behaviour must stay unchanged.

In `FansAdapter.convert`, `helper.a(id)` does two jobs depending on its arguments. With one argument it returns a view, which the code then casts to `SimpleDraweeView`, `DrawableTextView`, `TextView` or `ImageView`. With an id and a string it sets that view's text. The overload hides the intent, and the other adapters being touched alongside (`FavoriteAdapter`, `FloorShopAdapter`, `GiftRankAdapter`, `MealAdapter`, `StoreAdapter`) are moving to `getView` and `setText`. This file should match them. I map each one-argument lookup to `getView` and each two-argument call to `setText`. Casts, the avatar load, the follow icon choice on `focusStatus == 1`, and the live-status branch stay as they are. I'm not introducing a wrapper or helper of my own, because the library's named methods already express exactly this.

The follow label is set to an empty string on both sides of its ternary. I keep that as it is, since only the method name changes here. The `context` field and `requireLogin` use stay the same. Nothing in this file calls `o()`, so no `mContext` swap is needed here, unlike some sibling adapters. A check should confirm that each row still shows the avatar, name and follow icon, and that the play icon and remark colour appear when `getLiveStatus() == 1`.